The Robolectric tests for the edit screen and the USB router leave the WelreRa SDK running after each test. The app starts the SDK with its first activity and keeps its state in static fields, so state leaks between tests. Each test should start from a clean SDK.

EditImageActivityTest builds activities with Robolectric. The app starts the SDK with its first activity, and WelreRa keeps its state in static fields. Nothing in the test class tears that state down, so a started SDK from one test is probably still there when the next test, or the next test class in the same process, builds its activity. Results could then depend on test order. UsbRouterTest has the same gap.

The simplest fix is an @After method in each class that calls WelreRa.release(). I would rather do that than reset the SDK's fields by reflection or pull in a shared rule or base class for two classes. It calls the SDK's own teardown path. It also runs after every test, including failing ones. I still need to check that release() is a no-op when the SDK was never started, since some tests may not launch an activity. A good check is that the tests pass whether they run alone or in any order.